Several Robolectric test classes for the SDK each carry their own copy of the same setup. One copy resets the float menu singletons and turns on real view animations. Another logs bztest01 in through the example game's login screen and waits for the float ball. A third finds a WindowManager window by view id. The copies have started to drift: SdkStartTest looks the window up through the activity rather than the application, and some waits are worded differently. The gift-pack and server-list tests should log in and find windows the same way every other test does, so that a fix to the flow lands once for all of them.

GiftAndServerListTest has an @Before method, resetMenus. It uses reflection to null the static instance fields on FloatRightView and FloatLeftView, sets both isShowing flags to false, and calls ShadowView.setUseRealViewAnimations(true). Its fromMenu helper starts the game and launches SDKLoginActivity. It types the username and password into usernamEt and passwordEt, clicks loginBtn, and waits until window("iv_float") appears. It then drains started activities and taps through the float menu. A private window helper scans ShadowWindowManagerImpl's views for one that contains the given id. FloatWindowTest has nearly the same three pieces, SdkStartTest has a variant named floatBall, and PayTestBase repeats the login steps.

The cause is plain duplication. The menu singletons are static and outlive each test, so every class that opens the float menu has to remember to clear them. Any class that forgets inherits a stale menu from the test before it. The fix I'm choosing is to move all of this into SdkTestBase. The menu reset goes into its existing per-test setup, next to the TTWSDKManager and UserManager resets, and there is one protected window helper plus a gameLoggedIn(name, password) helper. The alternative is a separate helper class or a shared rule. I reject it because SdkTestBase already owns app, settle, waitFor, launchNext and the reset(...) reflection utility, so subclasses can call the new helpers without any extra wiring.

Once the base class does the reset, GiftAndServerListTest no longer needs its @Before at all. fromMenu collapses to gameLoggedIn plus the menu-specific taps. The drain loop over getNextStartedActivity has to stay: gameLoggedIn launches the login screen itself, so other started intents are probably still queued, and the test must not mistake them for the list screen. The imports for EditText, FloatLeftView, FloatRightView, @Before, Shadow, ShadowView, ShadowWindowManagerImpl and Field become unused and should go. Context is probably still in use elsewhere in the file, so that import likely stays; I'll check. FloatWindowTest keeps only its TTWAppService.clientVersion reset. SdkStartTest switches to window("iv_float"), and PayTestBase calls the shared login.

One edge case is that the base window helper uses the application's WindowManager. SdkStartTest's old helper went through the activity, so I need to confirm that exitApp's removal is still visible through the application's service. The existing tests are the check: the gift and server-list tests must still reach their list screens, and a menu opened in one test must never leak into the next.